The device-authorization presenter is very hard to maintain. Its reactive chains, null and equality checks, and alert dialogs are written against short, unclear names such as `km.n_2`, `.A(tm.a_2.c)`, `.y(...)` and `builder.a.f`, or by poking at dialog-parameter fields directly. No one can tell from reading it which thread work runs on, what is subscribed, or what a dialog's message, title, cancelability or buttons are. I want the presenter written against the libraries' ordinary public APIs, so it reads plainly. What it does must stay exactly the same.

Today every chain in this presenter starts from `new km.n_2<>(callable)`. It then calls single-letter methods: `.A(tm.a_2.c)`, `.r(yl.a_2.a())`, `.q(...)`, `.j(...)`, `.l(...)` and `.y(...)`. From how they are used, these are probably subscribe-on-io, observe-on-main-thread, map, doOnError, doOnSuccess and subscribe on an RxJava `Single`. The callable wrapper is probably `SingleFromCallable`. The stored handle `zl.b_2` is probably a `Disposable`, and `em.g_2` is probably a `ConsumerSingleObserver`. The neighbouring callback classes are moving to `io.reactivex` types in the same pass, which supports this reading. I will use those names directly. `subscription`, `createAuthorization`'s return type and `handleAuthError`'s action parameter then become `Disposable`, `Single` and `io.reactivex.functions.Action`.

The dialogs are the worst part. The code builds an unclear builder type, reaches into `builder.a` as `AlertController.b_2 params`, and writes fields directly. From context, `f` is the message, `m` is cancelable, `d` is the title and `n` is the cancel listener. The code then calls `g`/`d` (positive and negative with a string), `f`/`c` (positive and negative with a resource id), `e` (neutral), `i` (title) and finally `k` to show. I will go through `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setTitle`, `setOnCancelListener`, `set*Button` and `show`. That also removes the `AlertController` import. I prefer setters over keeping field writes behind a clearer alias because the setters are the supported surface and say what they mean.

Two spots need care. In `createErrorDialog` the title is set as `params.a.getText(titleResId)`. `setTitle(int)` resolves the text from the builder's context, so the result should be the same. In `createAuthorization`, `.j` appears twice, once with `ActionHandler` before the schedulers and once with `TaggedCallback` at the end. Both must stay `doOnError` in the same positions, because the order relative to `subscribeOn`/`observeOn` decides which thread each handler runs on. The same goes for `map(new DispatchFunction(this))`: it stays before `observeOn`, so it still runs on the io scheduler.

The Kotlin calls `kn.h_2.c` and `kn.h_2.a` are used as a not-null check on `activityUtils` and an equality test of `url` against `candidate.url`. They read as `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `areEqual` is null-tolerant, which matters because `url` may be empty or null here. In `authorizeWithAccount`, the observer is still assigned to `subscription` after `single.subscribe(observer)`. That keeps working because the consumer observer is itself a `Disposable`.

Callers of `createAuthorization` and `handleAuthError` elsewhere need a look once their parameter and return types carry real names. The helper classes passed in also have to satisfy the named interfaces: `SafeCallback`, `ResultSubscriber`, `ActionHandler`, `StartAuthAction` and the dialog listeners. The related callback dispatchers are already moving to `io.reactivex` interfaces.

Behaviour is meant to stay identical, so tests should pin down what users see. For a network error, the dialog shows the message, cannot be cancelled, and offers retry and cancel. For a 200 response, the dialog uses the error title with an OK button. A 201 `DeviceLimitException` adds manage-devices, cancel and a cancel listener. A 201 that is not a `DeviceLimitException` shows nothing. Non-response errors show the generic authorization text. With `needSignIn`, the unsuccessful dialog puts the sign-in hint, a newline, then the message, and shows a neutral sign-in button; otherwise it shows a feedback button. On the reactive side, a test should check that `createAuthorization` does not subscribe by itself and that success and error reach the expected callbacks on the main thread.